The generated view-binding classes, such as the amount-input binding with nineteen mapped views, call into the data binding runtime through short, unclear names and an `R.ViewIds` resource class. None of these match the public androidx data binding API, so the classes do not build against the library. They also leave part of its abstract contract unimplemented. I want these bindings to compile against the standard library and fully satisfy what `ViewDataBinding` requires, with no change to how they behave. Their comments should also make sense to someone who knows the library.

`AmountInputBinding5` fills `sViewsWithIds` with nineteen view ids, each mapped to an index from 1 to 19. Its constructor passes that table to `ViewDataBinding.k` with a slot count of 20. It then casts a few slots to check their types, hands the rest to the `ListDetailBinding` constructor, tags the root under `R.ViewIds.dataBinding`, and calls `i()`. The dirty-flag methods work like this:
- `i()` sets `mDirtyFlags` to 0x1 under the lock and calls `l()`.
- `g()` reports whether any bit is set.
- `c()` clears the flags.

The behaviour is sensible, but the names are opaque and do not line up with anything the androidx runtime exposes.

By role, each name maps to a known library member:
- `k` is `mapBindings`.
- `i` is `invalidateAll`.
- `l` is `requestRebind`.
- `g` is `hasPendingBindings`.
- `c` is `executeBindings`.
- `androidx.databinding.c_2` is `DataBindingComponent`.
- `R.ViewIds` is the regular `R.id`.

As written, the overrides do not override anything real, and the calls do not resolve. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This class implements neither, so it probably cannot be instantiated unless `ListDetailBinding` supplies them. I still need to check that, but adding them here is harmless either way.

I'll rename everything directly to the library names. The code itself suggests another route: keep the short names and add thin delegating methods alongside them. That would double the surface, keep the Javadoc referring to `i()` and `c()`, and still leave the overrides pointing at nothing. A straight rename costs nothing because each mapping is one-to-one. I'll also reword the comments so they name `invalidateAll()` and `executeBindings()`.

This layout binds no variables and observes no fields. `onFieldChange` therefore returns false, since no change is ever relevant. `setVariable` returns false, which tells callers the variable id was not accepted. That matches how the library expects a variable-less binding to answer.

The rest must stay exactly as it is:
- The slot count stays at 20, the root plus nineteen ids; an id mapped past 19 would need a larger count.
- The index assignments are unchanged.
- The root `NestedScrollView` tag is still cleared.
- The flag lifecycle still runs from -1 to 0x1 after construction, then to 0 after binding.

The same renaming has to reach every sibling binding. `CouponListBinding3` and the three-view `AmountInputBinding` need the identical substitutions, and `AmountInputBinding` also needs the two new overrides. `BankListContainerBinding` takes more care:
- Its included-layout table becomes `ViewDataBinding.IncludedLayouts`.
- The old `a(...)` call becomes `setIncludes`, whose argument order differs: the layout-name array moves to second position, ahead of the index and layout-id arrays.
- The direct `child.w = this` assignment becomes a `setContainedBinding(child)` call.

After that, I'll search the whole project for any leftover `R.ViewIds`, `c_2`, or single-letter calls on bindings, since further files are affected. Base classes such as `ListDetailBinding` probably need the same treatment.

A test should inflate this layout and construct the binding. It should then check:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for an arbitrary id.
- The root view carries the binding under `R.id.dataBinding`.

A successful build against the real data binding artifact is the first check. For the container binding, the test should also confirm that the included child binding is linked to its parent.